The bus tracking screen never stops listening to the realtime database for location updates. Every time the subscription is set up, another listener piles on, and the old ones stay attached even after the fragment is destroyed. That causes duplicate callbacks and leaks the fragment. A stale car-movement animation can also keep running while a new one starts. The tracking screen should keep exactly one live subscription while it exists, release it when it is destroyed, and show only one car animation at a time.

Right now subscribeToUpdates builds a reference under the firebase_path child and calls addChildEventListener with an anonymous ChildEventListener. It never keeps the reference or the listener. So nothing can detach it, and each call adds another listener. onStop does nothing about it either. Those orphaned listeners keep the fragment alive through the captured outer instance. Each incoming child event then runs once per listener, and the later callbacks may touch mMap or the polylines after the view is gone. The car movement has a similar problem. A ValueAnimator is created and started after the camera moves, and nothing cancels an earlier animator that is still running.

addChildEventListener returns the listener it registers, so I store it together with the DatabaseReference in nullable fields, dbRef and childListener. Before I subscribe again, I remove any previous listener from the stored reference, which makes repeated calls idempotent. In onDestroy I detach it and clear the field. I choose onDestroy over onStop because onStop is currently left alone. Detaching there would also mean resubscribing in onStart, and that is a bigger behavioural change. For the animation, I keep the current animator in carAnimator and cancel it before the new one starts. That stops two animations from fighting over the marker.

Edge cases: db is nullable-chained, so dbRef and childListener can be null, and the let guards cover that. Whether carAnimator should also be cancelled on destroy needs a look. A test should check that calling subscribeToUpdates twice leaves one active listener, that destroying the fragment leaves none, and that starting a second animation cancels the first.